The coroutine body that starts APK installation is hard to follow. Its parameters are named obj and obj2, its locals are named i and coroutineSingletons, and the install-permission branch compares against a bare 26. Readers have to work out what each value means before they can trust the API-level guard. The wanted outcome is for the names and the version comparison to state their intent directly, with install behaviour exactly as it is today.

ApkInstallAction's create, invoke and invokeSuspend take generic parameters: create and invoke get the coroutine scope plus a continuation, and invokeSuspend gets the resumed result. After checking installState.enabled, invokeSuspend reads Build.VERSION.SDK_INT into i and compares it with 26. That comparison decides whether canRequestPackageInstalls is called, and only that call is limited to API 26 and up. If SDK_INT is below that level, or the permission is granted, the code goes straight to installing from the file path. I want to rename the parameters to scope, continuation and result, rename i to sdkInt and the COROUTINE_SUSPENDED local to suspended, and replace 26 with Build.VERSION_CODES.O. O is the named constant for that same level, so the short-circuit evaluates exactly as before. I am keeping the check inline rather than pulling it into a helper, because the existing comment already explains the ordering and a helper would add indirection for one use.

Renaming the invoke parameter to continuation means the cast on it now reads naturally. I need to make sure no other local in invokeSuspend is named scope, result or continuation, so nothing is shadowed. The same renaming goes on in the settings continuations and update steps, so the frame fields there must stay consistent with the code that reads them. No test should need to change. It is still worth checking that on API levels below O canRequestPackageInstalls is never called, and that the enabled-false path still does nothing.